Several list view models build their RecyclerView item bindings with a hard-coded variable id of 2, not the generated data-binding id for the item layouts' `viewModel` variable. That number has no meaning of its own and depends on how the binding compiler numbers variables. Once that numbering shifts, rows silently stop receiving their item view models. The bindings should refer to the layout variable by name.

Right now `dealerItemBinding` in ActivitySelectDealerViewModel is `ItemBinding.of(2, R.layout.buy_select_dealer_item_layout)`. The first argument is the id that bindingcollectionadapter2 uses to set each item on the row binding. The literal 2 only works while the generated BR class happens to give the item variable that value. That value is probably `viewModel`, judging by comments elsewhere saying the argument must match the variable in the layout. BR ids are assigned by the compiler, so adding or renaming a bindable field or layout variable can shift them. If that happens, the rows inflate but get no data and no error is raised. Using `BR.viewModel` ties the binding to the variable's name, and a rename then fails at compile time.

The same literal appears in many sibling view models: all goods, jifen, fans, address list, find detail pics, power discovery, jifen rule, recommend, attention, and probably more. I am changing all of them together and importing `com.example.electroniccommerce.BR` in each. I still need to check that every item layout involved actually declares a variable named `viewModel`. A test or manual check should confirm that each list row shows its item's data.